In the sign-result callback, the StringBuffer holding the "成功签核:…笔,失败:…笔." summary is named `loginString`, though it has nothing to do with login. The two task-list callbacks have the same misleading name. Give these message buffers an accurate name so readers aren't misled.

In `SignResultCallback`, after a successful batch sign, the code lowers the saved unsigned count by `successCount`, floored at 0. It then builds a summary of success and failure counts into a StringBuffer called `loginString` and shows it in the `confirmDialog`. The name is probably left over from login-screen code. It suggests credentials or a login message, which makes the callback harder to read. `SignedTasksCallback` and `UnSignTasksCallback` use the same name for their "近…没有…的单据" toast text, so I'll rename all three consistently to `infoSb`.

This is a pure rename of a local variable. The message text, the dialog id -861274109, and the count arithmetic all stay as they are. I'm keeping StringBuffer rather than switching to a plain concatenation or StringBuilder so the change stays behavior-neutral and small. The variable is local, so nothing outside each method depends on it, and compiling is the main check. An existing test of the dialog message text, if any, should still pass unchanged.